The card query screen builds its own list of nine "off" values just to start the link-arrow picker empty. This setup repeats what the adapter should know, and it can drift from the adapter's own idea of how many arrows exist. The picker should start with no arrows selected without the screen spelling that out.

In the onCreate-style setup of CardQueryFragment, I fill a List<Boolean> with nine false entries in a loop and hand it to LinkRecyclerViewAdapter together with dp(96). The only purpose is "nothing selected yet", but the fragment hard-codes the count of 9. That duplicates knowledge about the arrow grid, in the same spirit as the copy-loop and zip-opening duplication I'm folding away in FileUtil and CardPicUtil. I'd rather pass an empty link string and let the adapter derive its initial state.

This depends on LinkRecyclerViewAdapter having a constructor that takes a string in place of the list, and on an empty string meaning "all arrows off". I still need to confirm both in the adapter. The OnLinkListener callback keeps receiving a List<Boolean> oLink, so the search-filter code downstream shouldn't need changes. A test should check that the picker opens with the same number of cells as before, all unselected, and that toggling one still reports the expected myLink and oLink values.